The home screen test checks the Date filter only by switching it back to "anytime". Nothing exercises picking another period through the period dialog, such as a day with no records. A regression there could go unnoticed, so the test should cover choosing yesterday and seeing empty counts.

Right now HomeTest opens the Date filter and clicks `anytime` straight away. Then it asserts the counts come back to `{Child health=2, Malaria case=1, Monthly clinic report=1}`. The "other" option, which probably shows a dialog tagged "PeriodDialog", is never exercised. So stepping to an earlier period and applying it has no test coverage.

I keep the view returned by `openFilter(home, "Date")` so I can click `other` and later reuse it for `anytime`. The dialog is a DialogFragment that shows up asynchronously. I wait with `AppTestServer.waitFor` until the fragment manager has it by tag and its view is non-null. Then I click `period_before` once to step back a day and press `accept_button`. Yesterday holds no records, so every count should be 0. Finally, clicking `anytime` must bring back the full counts. That pins down that an empty period filters everything out and that the filter can be reset afterwards. One thing still needs a look: that stepping back lands on yesterday and not on some other period length by default.